The reader test classes duplicate small helpers. Each of ReaderTest and ReaderAudioTest keeps its own private copy of the method that reads the displayed adkar text, and ExitTest has its own back-key helper. The tests should share these through the common test base so copies cannot drift apart.

ReaderTest and ReaderAudioTest both declare the same private static text(RenmeviaActivity), which casts the view with id ADKARTXT to a TextView and returns its text as a string. ExitTest has a private back-key helper, and MenuScreensTest builds the same KEYCODE_BACK event inline. ReaderAudioTest also builds the list intent by hand instead of reusing what openList does. Both reader classes already extend ScreenTestSupport, so I put text, backKey and a listIntent factory there as package-level static helpers. openList then calls listIntent, and the controller-based home/back test can use it too.

In ReaderTest, I delete the private text method and the TextView import that only it needed. Calls to text(reader) should then resolve to the inherited static with the same signature, so behaviour stays the same. A clean compile and an unchanged pass of the existing assertions are enough to check this. No new tests are needed.